Game records are kept in several places: the search screen, the detail screen, its fragments and the list adapter each use a separate GameInfo/GameManager, under different lookup names. A game the search screen registers may not be the same record that the detail or comment screens read, so state can drift between screens. Games whose name contains "360" also open through a separate click path. I want one shared game registry that every screen uses, and "360" games to open the normal detail screen like every other game.

In the search result callback, `GameSearchActivity` asks `GameManager.findGame(id)` from `com.garletor.manager`. If that returns null, it calls `addGame` and requests the game detail. The detail activity and the fragments import a different `GameManager` from `com.garletor.data` and use `getGame` and `updateGame`. The list adapter takes `GameInfo` from `com.garletor.model`. So a record the search screen creates is probably not the one `GameDetailFragment` or `CommentFragment` reads back by id, and `CommentFragment` fails fast when the cached game has no data. Separately, when the search flag is "game_search", the adapter in this file sends any game whose name contains "360" to `Game360ClickListener` and every other game to `GameDetailClickListener`.

I'm moving everyone onto one `GameInfo`/`GameManager` in a single package with one lookup, `getGameInfo(id)`. `addGame` becomes the update path: a game seen again keeps its existing info object and takes the new data, so `updateGame` is no longer needed. In this file that means new imports, a renamed lookup, and a new listener. I'm keeping the "360" if/else with a null check on the name and pointing both branches at `GameDetailClickListener`. That is redundant, but it keeps the edit small, and I've updated the comment to match. The same swap is needed in `ItemListAdapter`, `GameDetailActivity` and both fragments. After that, `Game360ClickListener` probably has no remaining callers, but I still need to check.

Tests should pin down the shared registry. Calling `addGame` twice with the same id must return the same instance carrying the newer version, and `getGameInfo` must return that instance. Without a download, the state must come from the installed version compared with the offered version. While a download is running, paused, waiting for network or failed, the state must follow the download status.